Batched updates of sync target records break whenever the record has its create timestamp, create user or create program marked as changed. The batch UPDATE text then contains CREATETS, CREATEUSERID or CREATEPROGID placeholders, but the batch binding step supplies no values for them. Every later parameter shifts out of position, so the update fails or writes values into the wrong columns. Batched updates should handle these audit fields just as they handle the modify fields, so that the statement and its bound values always agree.

In this home, getPreparedStatement builds the batch UPDATE text, and internal_addToBatch fills in its parameters in the same order. The statement appends ",CREATETS = ? " when flag 6 is set and createts is non-null, and a comment there admits that flags 8 and 10 likewise add columns that the binder ignores. internal_addToBatch binds modifyts under flag 7 and modifyuserid under flag 9, but it has nothing for flags 6, 8 or 10. So setting any of those leaves one placeholder unfilled per flag, and every later value (modifyts, modifyuserid, flag 11 onwards) lands one slot too early.

I could keep the create columns out of the statement instead. But the statement text also serves as the batch grouping key, and the column list already exists. The smaller fix is to make the binder match it. I am adding binds in flag order, placing createts between sync_Subscription_Key and modifyts, createuserid between modifyts and modifyuserid, and createprogid between modifyuserid and flag 11. The guards have to match the statement exactly. For flag 6 that means binding only when createts is non-null, just as the statement tests it. For flags 8 and 10 I follow the modifyuserid pattern: always increment the counter, and bind SQL null when the value is null. That is right only if getPreparedStatement appends those two columns on the flag alone, so I still need to check its conditions for 8 and 10. I will also rewrite the comment so it says the binder now covers these flags.

Several sibling DB homes have the same mismatch, and each one needs its binder adjusted to its own flag numbers and null guards. A test should run a batch update with each create flag set, both alone and together with the modify flags, and assert that every placeholder gets the right value. It should also cover flag 6 with a null createts, where neither a column nor a bind should appear.